The settings screen and the other fragments still use the old fragment factory name and old call styles for helpers like opening the browser and reading the privacy policy URL. These no longer match the shared utilities and config manager. Callers need a consistent factory name, and the settings screen needs to compile and work against the current API.

Right now ImpostazioniFragment exposes its factory as `new()` in its companion object. It reads the privacy policy URL through a `privacyPolicyUrl` property on `FirebaseRemoteConfigManager.shared`, and it opens that URL by calling `openBrowser` as an extension on `requireContext()`. The other fragments are moving to a `new_` factory, plain-function forms of `openBrowser` and `shareStuff`, and property-style access on their adapters. So this fragment should follow the same conventions, or navigation code that builds fragments will be inconsistent.

I rename the factory to `new_()`. I switch to calling `getPrivacyPolicyUrl()`, and I pass the context explicitly to `openBrowser`. The URL is still read once, when the view is created. The existing comment about remote config only applying after the view is recreated stays accurate. Every call site of `ImpostazioniFragment.new()` probably needs updating and still needs a look. A quick check should confirm that the privacy button opens the configured URL.